The modify-time screen for reservations, along with its date fragment, still depends on older base-class helpers that the shared base classes no longer offer in that form. These include Volley's error type, a region-settings object for time zones, context getters, and the loading and alert helpers. The screen has to build and behave the same on the current base library and network component. Time-zone handling should come from the app's single data manager, and request failures should be reported in the same way as on other screens. Nothing visible should change for users picking a new booking date or time.

Right now AldanoModifyTimeActivity implements a request callback whose onFailure takes a com.android.volley.VolleyError and passes it to handleRequestFailure. Every time-zone lookup goes through getRegionSettings(). There are getTimeZone() calls in the max-date calculation, the date formatting, parseDateTime when the user picks a slot, the "is today" title check, and the initial check-conditions request. Slot parsing in applyAvailabilityDates uses getTimeZoneByCountry(countryCode). Requests are built with getActivityContext(). Progress goes through showLoading and dismissLoading, and errors are shown with showAlertDialog.

The need comes from the base layer, not from this screen's logic. The network component now has its own AldanoNetworkError type, so the callback signature has to match it. Time zone, context, progress and alert helpers live under different names on AldanoBaseActivity. The date fragment has to follow the same move: its getRegionSettings().getTimeZoneId() becomes getDataManager().getTimezone(), and getFragmentContext() becomes getBaseActivity(). I keep the two in step so that both read the zone from the same source.

I map each call one-to-one. getTimeZone() becomes getDataManager().getTimezone(). The country-specific lookup becomes getDataManager().getTimezone(bookingDetails.getCountryCode()), which keeps the per-booking zone for parsing availability slots instead of collapsing it to the app-wide zone. getActivityContext() becomes getActivity(). showLoading and dismissLoading become showDefaultProgress and dismissProgress. showAlertDialog becomes showAlert with the same arguments: null title, the date-error string, and a listener that dismisses. On failure, showNetworkError(requestError) replaces handleRequestFailure. I could add adapter methods on the base class with the old names instead, but that keeps two ways of doing the same thing. Other screens probably already call the new names, so renaming at the call sites is the cleaner option. onCreate changes from protected to public, probably because the base class now declares it public and an override cannot narrow visibility.

On edge cases, the TextUtils.isEmpty guard on the time zone before building maxCal stays where it is. It matters if the data manager can return an empty zone, and I should check what getTimezone() returns when nothing is configured. The country-code overload needs the same check for a null code, since bookingDetails.getCountryCode() can be null. The fragment guards against that before putting it into params, but this call site does not. I also need to confirm that the data manager's zone has the same meaning as the old region zone and zone id. A different default would move midnight boundaries, and with them the "today" label, the next-day slot flag and the fragment's 11pm cutoff.

Beyond these two classes, anything else that implements the same callback or calls getRegionSettings() in this module needs the same treatment. The Volley import must go everywhere in this module, or the build will still pull it in. showNetworkError should probably dismiss progress on its own, because the success path calls dismissProgress explicitly and the failure path doesn't. I need to check that the spinner doesn't stay up after a failed check-conditions request.

A test should fix the time-zone behaviour. With a known data-manager zone, selecting "yyyy/MM/dd hh:mma" gives the same starttime millis as before. Availability slots for a booking in another country parse in that country's zone. The "today" title shows correctly near midnight. A failed api_Bookings_Check_conditions request should show the network error and leave no progress indicator behind.